The home screen's top-bar title takes four dialog flags as MutableState<Boolean> and flips them to true itself. That couples the title to how its parent stores dialog visibility, and the parent cannot react to a request, for example by doing something besides setting a flag. The title should only announce that the user asked for the distinctions, sign-in, profile or sync dialog, and the owner should decide what happens. Visible behaviour stays the same: each tap still opens the same dialog.

HomeScreenLambda is a class whose invoke() draws the title row. It reads selectedWork, currentUserProfile, currentThemeMode and currentStreak as State. It also holds four MutableState<Boolean> flags: showDistinctionsDialog, showAuthDialog, showProfileDialog and showSyncDialog. The clickable distinctions Surface sets the first flag to true. The avatar Surface sets showAuthDialog when currentUserProfile.value is null and showProfileDialog otherwise. The sync IconButton sets showSyncDialog. The class comment already says closing is left to whoever owns the flags. So the title never needs to read or reset them, only to request that a dialog open. That makes a MutableState a wider dependency than it needs.

I am changing those four parameters to () -> Unit and calling them where the assignments are now. The null-profile branch stays exactly as it is, so a signed-out user still gets sign-in and a signed-in user gets the profile dialog. I am keeping the read-only values as State. The new HomeTopBarTitle wrapper takes plain values and passes them through rememberUpdatedState, so the click lambdas inside still see the latest profile.

Each caller that builds HomeScreenLambda now has to pass lambdas instead of flags, probably { flag.value = true } or a call into whatever owns the dialog. I still need to look for every construction site so none of them passes a MutableState by mistake. I also have to make sure each call site wires each callback to the right dialog, since all four share the same type and are easy to mix up. A test should check that tapping the avatar calls the auth callback when there is no profile and the profile callback when there is one. It should also check that the distinctions and sync taps each call only their own callback, and exactly once per tap.